When someone signs up with an OTP, the first and last name they type stay only on the phone. The server profile is still incomplete. On the next start the splash screen sends them to the set-profile screen with the toast "Your Signup is not complete", which asks again for details they already gave. A successful sign-up should leave the name on the server, so the next start opens the main screen.

Separately, the update-check test only shows that the banner stays hidden. It should prove that the app's own check actually receives Play Core's "no update" answer.

Today `LoginViewModel.verifyOTP` verifies the OTP, trades it for a token, and returns that result. Nothing after that sends the stored name or finishes the program setup. So `users/self` with the new token still reports an incomplete sign-up, and `SplashActivity` routes to `SetProfileActivity`. The sign-up test in this file encodes that behaviour. It checks that the token is non-empty and reads the first name from `LoginManager`, which only proves the name is stored locally.

I want the sign-up to finish once the user is signed in. After verification succeeds, I fetch the programs and apply the first one through `updateProgram`. I then send the profile with the name joined from the stored first and last names, plus the referral code. A failed verification passes its response straight through, and a failed program fetch yields null.

I prefer this over routing the user through the profile screen again, because they already typed their name at sign-up. The test should stop trusting local storage. It should read `users/self` with the session token and expect "Ravi" and "Kumar" from the server. It should keep the local `FRIEND5` referral check, and expect the next splash to open `MainActivity`. The "Your Signup is not complete" toast assertion goes away.

For the update banner, asserting `View.GONE` alone passes even if the check never runs. The old assertion that the button text isn't "Download" is just as indirect. I plan for `BaseActivity` to expose `updateCheck`, taking an `AppUpdateManager` and returning a `LiveData<UpdateState>`. The test can then hand it the manager `MainActivity` created, idle the main looper, and assert `UpdateState.NO_UPDATE` alongside the hidden banner. That pins down that Play Core's answer reaches the app's own check, not merely that nothing was shown. With that assertion gone, `assertNotEquals` is unused and its import goes.